The job 38 test in CommunityJobsTest opens the events topic list by calling the router directly with a hard-coded event URL. No real user reaches that screen this way. Users get there by opening the message tab and tapping the events group. So the test can pass even when that path is broken. The test should reach the events list the way a user does, from the signed-in home screen. The rest of the job's checks should stay unchanged.

Right now the job 38 test signs in and then asserts that QbbRouter.go on main with "qbb6url://event/topic/list" returns true. It then follows to EventTopicListActivity and checks the topics, the sign-up post and the trial report. That skips the navigation a user actually does, so a break in the message tab or in how its events group opens the list would go unnoticed. I want the test to drive the UI instead. It should click R.id.msg_tab, wait until R.id.group_list exists and contains a row labelled "Events", click that row, and then let AppDriver.follow pick up EventTopicListActivity as it does now.

For that, the fake server has to offer an events group. I'll add one through server.msg.addGroup with the user's uid, a type value, an id, and the title "Events". The type and id should probably match whatever the message tab uses to route a group to the events list, and I still need to check that in the message code. The wait has to cover both cases: the list view not existing yet right after the tab switch, and the list existing but its rows not yet loaded. QbbRouter is no longer used, so its import goes. I'll also update the Javadoc so it says the events list is reached through the message tab's events group. The checks after the list opens stay the same.